The video engine class does not compile. Several fields are declared final but are never assigned in the constructor, or are assigned later in ordinary methods. The constructor assigns a source-info field that does not line up with the field the rest of the class uses. The play-failure path declares its logger local with a type that does not match the engine's event logger field. I want the class to build cleanly with no change to runtime behaviour, so the engine can be built and exercised again. The failure-logging path matters most: it must keep reporting creation errors when a player fails to create.

The class currently declares a long list of public fields as final: encryptionKey, cacheDirectory, logTag, extraSubTag, appVersion, groupId, cacheFilePath, appKey, cacheDir, engineId, and the lists cacheKeys, cacheKeys2 and preloadKeys. None of them has an initializer. The constructor does assign sessionId, the duration counters and the buffer percentages, but it does not assign these. For a final field with no initializer, Java requires every constructor to definitely assign it, and forbids assigning it anywhere else. Each of these is therefore a compile error as it stands.

There are two kinds of fix, and I pick per field. The three ArrayList fields are containers that are probably filled and cleared over the engine's life, not replaced. I keep them final and initialize them to empty lists at the declaration. That also removes any chance of a null list when nothing has populated them yet. The String fields and engineId are different: they look like configuration values that are probably set from setters or option handling after construction. Making them final would force every such write into the constructor, which does not match how the class is used. So I drop final on those, and they start at the default null or zero as any other non-final field would.

The constructor assigns sourceInfo a new SourceInfo, yet the class appears to work through a field named urlInfo. I remove the separate sourceInfo declaration and have the constructor populate urlInfo instead. Before that, I still need to confirm that urlInfo is declared elsewhere in the class with a compatible type and is not final with its own initializer. I also need to grep for any remaining reads of sourceInfo that would now break.

In the play path, after playInternal(player), the code declares the logger local as IVideoEventLogger. It then calls o00o0O on it with player.createError when createFailed is set. The eventLogger field is probably declared as OooO0OO_2, a type whose name is unclear. The local has to match the field's type, and the method has to exist on that type. I change the local's type to OooO0OO_2 rather than changing the field, because other code likely depends on the field's declared type. I keep the call order exactly as it is, so the timing of when the creation error is logged stays the same.

On edge cases, if there is more than one constructor, I need to check that none of them also assigns cacheKeys, cacheKeys2 or preloadKeys. Assigning a final field that already has an initializer would be a new error. Likewise, any code that reassigns those lists rather than mutating them would fail to compile and would need adjusting. The fields that lose final can now be reassigned freely. That is intended, but anything that relied on them never being null should still be checked.

For testing, the first bar is that the class compiles. Beyond that, a small test should construct an engine and check three things: the three key lists are non-null and empty, urlInfo is non-null, and engineId is zero until set. Another test should drive a player whose creation fails and check that the event logger receives createError after playInternal has run.